The Thundercloud Form trail loop, the lightning charge sound, starts fading as soon as it begins. It should instead hold at full volume through the lead-in to the clip's first trail, 0.4 s or eight ticks, and only then fade. Right now its fade condition reads state that is a tick stale, so the audio cuts away too early and doesn't match the visuals.

Each tick, FadingLoopSound stops at once when sameLevel fails. Otherwise it calls finish() if keepPlaying returns false, then calls updatePosition. After that, once fade is non-negative, it scales f_119573_ down from fullVolume over FADE_TICKS. So keepPlaying is checked before the subclass has refreshed anything that tick. A voice whose condition depends on state that updatePosition refreshes, such as the trail loop tracking the clip's lead-in, sees stale values, and on the first tick that can mean a fade begins immediately. The fix is to run updatePosition first and only then test keepPlaying. I'd rather reorder here than make every subclass refresh its state inside keepPlaying, because the base class already promises that updatePosition runs every tick before any fade. The sameLevel check stays first, since a level change should stop the sound without moving it. finish() still holds a fade that is already running. I also need to update the class comment and the updatePosition doc to match the new order.

The client audio test should record the trail loop's volume every tick while it is active. It should check that the first eight values are all 1.0, alongside the existing checks that the flight loop starts at 1.0 and fades in 0.125 steps.